The use-case provider that supplies GetInitialData, along with its sibling providers for the driver use-case module, is written against interfaces and helpers with unclear names rather than the standard Dagger and javax.inject types. It therefore cannot be plugged into code that expects ordinary Dagger factories and providers, and it is hard to read or maintain. These providers should work as regular Dagger factories built from standard providers. Their behaviour must not change: the same module method, the same argument order, and the same failure when the module returns null.

Today this class implements an interface named a.a.b_2. It holds nineteen dependencies: the DriverUseCaseModule3 module plus eighteen providers typed as javax.a.a_2. In get it reads each provider through a method called a() and passes the values to module.provideGetInitialData. It then wraps the result in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also an a() method marked @Override that just returns get(). The static create method returns a.a.b_2<GetInitialData>. None of these names says what it is, and the rest of the dependency graph probably expects javax.inject.Provider and dagger.internal.Factory. As written, the class cannot be handed to anything built on those standard types.

The fix is to retype everything onto the standard contracts. The class will implement dagger.internal.Factory. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider of the same element type. Each provider is read with get() instead of a(). The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the identical message text. The a() method stays and still returns get(). It loses @Override, because the standard interfaces declare get() and not a(), so the annotation would no longer compile. I am keeping a() rather than deleting it because other code may still call it, and that needs a look before anyone removes it.

I also considered keeping the unclear interfaces and writing adapters between them and the standard ones. That would leave two parallel vocabularies and still keep these classes unreadable. The sibling providers (TripHistoryProvider, FareQuoteProvider, PaymentStoreProvider) get the same treatment, so the whole module ends up consistent. As with those siblings, the implements clause names Factory without a type argument. Because get already returns GetInitialData, it is a valid covariant override of the raw get, and create's return type of Factory<GetInitialData> still compiles, though probably with an unchecked warning. Adding the type argument would be tidier, but I want all the siblings to match.

Ordering is the main risk. The class comments warn that fields, constructor, get and create must stay in step. BackgroundCheckAlertDataStore comes last, after the three repositories, because the module method expects it there. My edit changes only types, method names and the @Override annotation, never the position of an argument, so GetInitialData is built exactly as before. The assert statements in the constructor stay as they are. When assertions are disabled, a null provider is still stored and only fails once get dereferences it.

The null-return behaviour also has to hold. If provideGetInitialData returns null, get should still throw with "Cannot return null from a non-@Nullable @Provides method", now raised by checkNotNull. Beyond the three siblings, the generated component and any other factories that call create or the constructor with the old provider type need checking. They will probably fail to compile until they pass javax.inject.Provider instances, and some of the other changed files likely cover that.

A test should build the factory through create with eighteen stub providers and a module whose provideGetInitialData records its arguments. It should check that each stub's value arrives in the expected slot, with the background-check alert store last. It should also check that every call to get reaches the module again, with nothing cached, and that a() returns whatever get returns. A second case should make the module return null and assert a NullPointerException carrying the exact message.